When editing a place, a code typed with surrounding spaces, such as " ABCDEF ", passes the six-character check but is saved with the spaces kept. The saved code should be exactly the trimmed value that was validated, so stored codes stay clean and consistent.

In onSubmit, place_code is taken straight from mPlaceCode's text and later assigned to mPlaceInfo.placeCode. The validation, however, probably runs on a trimmed copy, place_code_truncated. That mismatch is the cause: the check approves one string and the save writes another. The fix is to store place_code_truncated and drop the raw place_code variable, which then has no other use. I prefer this to trimming again at assignment time or changing the validation to use the raw text. It keeps a single value flowing from check to storage, and rejecting codes only because of stray spaces would be unfriendlier. Name handling is a separate question, and mPlaceInfo.name still gets the untrimmed place_name.

While in this method, I also want the invalid-altitude branch to call focusAndShowKeyboard on mAltitudeInput, so the user lands on the field with the error. The test should submit " ABCDEF " and read the result intent's EXTRA_PLACE_TO_EDIT PlaceInfo. It should assert that placeCode equals "ABCDEF", which pins down that what is stored is what was checked.